The turntable's two spin listener classes are being swapped: the per-frame rotation updates and the lifecycle of the full-speed linear turn now live in each other's class. `TurntableView` must wire them to match, so it still compiles and the sign-in draw still spins from acceleration through to the prize announcement.

`TurntableView` currently builds `updateListener`, typed as `ValueAnimator.AnimatorUpdateListener`, from `TurntableAnimationListener`. It builds `linearListener`, typed as `Animator.AnimatorListener`, from `TurntableAnimatorListener`. The listener classes are being reworked so that `TurntableAnimatorListener` becomes the per-frame update listener and `TurntableAnimationListener` becomes the linear turn's lifecycle listener. That follows the pattern of the standalone end listeners such as `AccelerateEndListener` and `DecelerateEndListener`. After that, the current assignments no longer type-check. Even if they did, the rotation and the linear phase would be driven by the wrong callbacks.

The fix is to swap the two constructors in the field initialisers and keep the field names and types. That way the code that attaches these fields to the animators needs no edits. I'd rather not rename the fields to follow the classes, because that would spread the change for no gain. `accelerateListener` and `decelerateListener` are unaffected. I still need to check that both reworked classes take a `TurntableView`. A test should drive a full spin and confirm three things: frames update the rotation, the accelerate phase hands off to `startLinearSpin`, and the decelerate end reaches `postPrizeEvent`.